The main screen no longer builds against the current shared modules. The folder bean's fields, the DBHelper accessors and the notification observers it relies on have all been reorganised, and the screen still uses the old names. The RxJava observer also declares a non-null value where a nullable one is expected. Other screens are now opened through ARouter, but the main screen has no route, so it cannot be reached that way. It needs to compile again, keep seeding the default "Favorites ♥" folder and keep feeding the notification pipeline, and be reachable at "/super/ui".

In onCreate, MainActivity seeds a "Favorites ♥" folder with id 1 by calling DBHelper.createFolder from a main-thread coroutine. It builds FolderBean with folderName, folderType, folderId and createTimeLong. It later wires several LiveData sources to observers: DBHelper.playlistHistory, DBHelper.favoriteSingerDao?.allFavoriteSinger, and three NotiManager view models (searchFirstViewModel, playlistViewModel, topListViewModel). The observers are PlaylistHistoryObserver, FavoriteSingerObserver, SearchListFirstObserver, PlayListObserver and TopVideoListObserver. There is also an anonymous RxJava Observer whose onNext takes a non-null Any and immediately casts it to String?.

All of this has drifted from the modules the screen depends on. Other callers now construct FolderBean with mDate as the date parameter. The DAO methods DBHelper calls were renamed to forms such as deleteAll and deleteByID, and the DAOs are reached as properties like favoriteSingerDao. The notification package exports observers named by what they notify about: history, favorite singer, playlist, favorite music and country music. Other activities such as MovieCollectActivity and SearchMovieActivity now carry ARouter @Route annotations, so MainActivity needs one too. The path "/super/ui" is what other code will use to open it.

My fix is to adapt the call sites rather than add compatibility aliases back into the database or notification modules. Aliases would leave two names for every accessor, and the other modules are already moving to the new ones. So the FolderBean call uses folder_name, folder_type, id and mDate. The history and favorite-singer sources are reached through DBHelper.getPlaylistHistory() and favoriteSingerDao?.getAllFavoriteSinger(). I'll import the five Noti* observers and attach them to the same five sources. onNext becomes onNext(value: Any?) so it matches the interface. The existing cast to String? and the null check already handle a null value, so the behaviour there doesn't change.

I need to check that each observer's type parameter matches the LiveData it's attached to. That matters most for the three NotiManager sources. searchListFirstResult gets NotiPlaylistObserver, playListResult gets NotiFavoriteMusicObserver, and topVideoListResult gets NotiCountryMusicObserver. Those pairings are not obvious from the names, so I'll confirm them against the observer declarations before relying on them. The safe-call chains stay as they are: if a view model or DAO is null, nothing gets observed. NotiManager.topListViewModel?.getTopVideoList(this) is still called afterwards. The ARouter annotation processor also has to be configured for this module, which needs a look in the build setup.

A test should pin down three things. First, the default folder is still created with id 1, type "favorite" and the "Favorites ♥" name. Second, each notification observer actually receives emissions from its intended source once MainActivity is started. Third, routing to "/super/ui" opens MainActivity. The Rx key handler should also tolerate a null value without throwing.